When looking up original trades for a suspended record, a database or copy failure currently comes back as an empty list. That looks exactly like "no matching trades", so callers proceed wrongly. Failures should reach the caller instead of being silently treated as no results.

Right now `listOrigTrade` in `UpBSuspendRepo` copies the `UpBSuspendVo` into an `UpBSuspendPo` with `BeanUtils.beanCopy`, runs the query and builds `voList`. The catch block prints the stack trace and returns a fresh empty `ArrayList`. So a broken query or a failed bean copy is indistinguishable from a legitimate empty result. The comment at the top of the method body even documents that behavior. That is the root of the problem: the swallow happens here, so callers can't react.

I'll keep the existing `e.printStackTrace()` and make the catch wrap and rethrow the exception as a `RuntimeException`. That avoids adding a checked exception to the signature and breaking callers. Converting everything to an empty result elsewhere isn't an option, since that is the bug. The comment needs updating to say that exceptions now propagate. Callers of `listOrigTrade` probably still need a look, in case any rely on never seeing an exception. A test should check that a failing mapper makes the method throw, and that a real no-match still returns an empty list.